Three file-naming problems in the main window make archive handling awkward. Inflating a ".dfl" file adds another ".dfl" instead of restoring the original name. Building a zip whose chosen name already ends in ".zip", including the default "archive_par_défaut.zip", produces a "….zip.zip" file. Extracting a zip writes each entry relative to wherever the program was launched, not beside the archive, and an entry name can point outside that folder. Extraction should land next to the archive and stay inside that folder, and names should come out as users expect.

In the inflate handler the output stream is opened on the selected path plus EXTENSION, so "notes.txt.dfl" becomes "notes.txt.dfl.dfl". I keep the path in `nom`. If it ends with EXTENSION, I cut that suffix off to get the original name back. Otherwise I still append EXTENSION, so an unexpected input never overwrites itself. In the zip builder the code always appends ".zip" to `fichier2`. The fallback name already ends in ".zip", so the default case doubles it every time. I check `fichier2.getName().endsWith(".zip")` and append only when the suffix is missing. Testing the name gives the same answer as testing the whole path, since the path ends with the name.

The extraction loop passes `ze.getName()` straight to FileOutputStream. That resolves against the working directory, and nothing stops a name with ".." or an absolute path from going anywhere. I take the archive's canonical parent as `dossier` and resolve each entry name against it. I canonicalise the result so ".." segments and links collapse, then require it to start with `dossier` before opening anything. Path.startsWith compares whole components, so a sibling folder such as "dossier2" doesn't pass the way a string prefix would. A plain check on the entry name for ".." would miss absolute names and links. When an entry fails, I throw an IOException carrying the entry name, which the handler's existing catch probably reports; that still needs a look. The check runs before FileOutputStream is created, so no output file is left half-open. The zip input stream's cleanup on that path probably deserves a check too.

Tests should cover these cases. "a.txt.dfl" inflates to "a.txt". A chosen "b.zip" and the default name stay single ".zip". Entries land beside the archive whatever the working directory is. An entry like "../x" is refused with nothing written.